Across several activities, the local Intent variables are named with a misspelling: `intetn`, `mIntetn`, `nIntetn`. The typo makes the navigation code harder to read and search. These locals should get correctly spelled, meaningful names. How each screen navigates must not change.

In BindCarActivity, the skip button builds a local `intetn` to open LoginActivity. After saving the car list to preferences, the class builds `mIntetn` to open MainActivity. The same misspelled names show up in ConfirmPwdActivity, ForgetPwdActivity, LoginActivity and YDTActivity. This is purely a naming problem. Each is a method-local variable, so renaming it cannot affect anything outside its own scope.

Where a method has only one intent, I use plain `intent`. In YDTActivity both cases sit in one switch and share one scope, so I give them distinct names, `loginIntent` and `registerIntent`. That avoids a clash and says which is which. I keep every target class, every extra (`phone`, `verifyCode`), and every `finish()` call or its absence exactly as it is, because the comments about back-navigation depend on that. No behavior test is needed. A build that compiles and still opens the same screens is enough.